The reader tests borrow general helpers from ReaderRun, the reader-opening test object: its tap that works around ClickUtils' tap interval, and its get and post calls to the local test server. These are not about the reader, so tests elsewhere cannot easily use them, and the tap workaround may be repeated. Tapping and server calls should be shared test utilities that any test can use.

ReaderRun.click resets ClickUtils' private lastClickTime through reflection, idles the main looper for a second, and then calls performClick. The reset is needed because ClickUtils keeps the last tap time across the tests of a class, while each test's clock starts over. ReaderRun also has get and post helpers that call the local test server over HttpURLConnection. None of this has anything to do with the reader. Leaving it there couples every test that wants a tap or a server call to the reader harness.

I'm moving the tap into a Views object in com.valvovia.canread, with the same behaviour and the reason kept in a comment. I'm also putting get and post on LocalServer, which already owns start, requests and idleUntil. ReaderRun drops its ClickUtils and HttpURLConnection/URL imports. Its own jump helper now calls Views.click, and so does the second tap that follows it. Every reader test has to switch over: ReaderUnlockJobTest, the batch unlock, charge, settings and main reader tests, plus probably other files. Each one imports Views where it needs it. The tests should pass unchanged. That shows the reflection reset still works when it lives outside ReaderRun, for example when coinsUnlockTheChapter runs after an earlier tap in the same class, and that the balance reads through LocalServer.get return the same JSON.